The invite list adapter on the home screen no longer builds against our own base recycler adapter or the support library. Its creation, binding, counting and view-type overrides do not line up with the hooks the base class expects. Its calls on view holders, the layout manager and the nested list use short, unclear method names that are not part of the normal RecyclerView API. It should compile and behave as before: news blocks auto-scroll, ad rows load their image, invite rows handle clicks, and the nested news list shows as fully loaded.

Right now `InviteListAdapter` overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as protected, and `getItemViewType` as public. Inside the bind it uses `holder.h()` to read the view type and `holder.e()` to read the position at click time. It also calls `mLayoutManager.b(...)` to set the orientation, `m()` and `o()` for the first and last visible positions, `list.a(...)` to scroll, and `setFullyLoaded(true)` on the nested `NewsListAdapter`. It is unclear what these one-letter names are meant to resolve to, and they do not match the RecyclerView, LinearLayoutManager or ViewHolder methods the surrounding comments describe.

The cause is a naming mismatch in two directions. Toward the support library, every call should use the documented names: `getItemViewType()`, `getAdapterPosition()`, `setOrientation`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. Toward `BaseRecyclerAdapter`, the hook names are probably `onCreateItemViewHolder`, `onBindItemViewHolder`, `getDataCount` and `getItemType`, and the load-state setter is `setLoadFinished`. `NearbyFragment` currently calls `setNoMoreData` on its adapter and is moving to `setLoadFinished`, and `LocationAdapter` and `LocationRecordAdapter` are moving to the same hook names. If the base class extends `RecyclerView.Adapter`, then a protected `onCreateViewHolder` or `getItemCount` cannot override the public framework methods at all, so renaming is the right move. Widening visibility would bypass whatever the base class wraps around the data rows, probably a load-more footer.

I could keep the odd calls and add small wrappers, but that would spread unclear names further. Matching the base class hooks directly keeps this adapter consistent with its siblings and leaves all footer and type bookkeeping in `BaseRecyclerAdapter`. For the same reason I am renaming `getItemViewType` to `getItemType` rather than keeping the framework override. Otherwise this adapter's types would likely collide with whatever type the base reserves.

There is one thing I need to confirm in the base class. The bind still compares `holder.getItemViewType()` against 9999 and 8888. That only works if the base passes the value from `getItemType` through unchanged. If it offsets or remaps types, both branches stop matching. The type order stays the same: a List is the news block, an AdInfo is an ad, and everything else takes the base type. Null `items` still gives a count of zero. The auto-scroll arithmetic also stays the same. With 10 items and pos 6, 10 − 7 = 3, which is under 4, so the list scrolls to 0. A pos of -1 takes neither branch unless the adapter has fewer than four items.

Beyond this file, the same renames land in `LocationAdapter` and `LocationRecordAdapter`, and the fragments get the same kind of cleanup. `NearbyFragment` switches to `getString`, `getActivity`, `scrollToPosition`, `notifyDataSetChanged` and `setLoadFinished`, and swaps its `ClassicPtrHeader` import for the ptr library's classes. `HomeFragment` switches its pager adapter type to `PagerAdapter` and uses `addOnOffsetChangedListener` with `OnOffsetChangedListener`. Any other subclass of `BaseRecyclerAdapter` needs a look for the old override names.

A test should pin down several things. Creating a holder for 9999 gives a `NewsListHolder`, and 8888 gives an `AdHolder`. Binding a news block sets a vertical layout manager and marks the nested adapter finished. `getDataCount` returns 0 for null items. `getItemType` returns 9999 for a List and 8888 for an AdInfo. The content and see-all clicks report the holder's adapter position at click time. A robolectric-style check that the auto-scroll scrolls to 0 when fewer than four items follow the first visible one would cover the runnable's logic.